The insight chapters lambda still captures and works with a general product details type, but it is used for book insights. It should hold and expose the book insight data, so callers can pass a book insight directly and the chapter UI renders book content consistently.

Right now InsightChaptersLambda stores a ProductDetails in capturedDetails. Both constructors take one: the two-argument form and the three-argument form whose int is not stored. invoke then switches on capturedCondition, using the captured details in its branches. The lambda belongs to the insight chapters screen, so it probably should carry the book insight model rather than the broader product type. I am retyping the field, both constructors and the local in invoke to BookInsight, and leaving the byte condition and the ignored int parameter as they are.

Since the branch bodies read from details, any accessor they call has to exist on BookInsight with matching types; I still need to check that. Every call site that builds this lambda also has to pass a BookInsight, and those other files need updating too. A test should build the lambda with a BookInsight through each constructor and check that each condition branch renders its chapter content.